In the employee detail adapter, the header photo is loaded through a call that casts the header view to ImageView and the URL to Object. These casts are noise, and one of them forces an otherwise unneeded import. Remove the redundant casts so the loading code reads plainly, with loading behavior unchanged.

When the adapter binds an employee row, it finds the UhomeHeaderImageView `cIV` by `IdRes2.emp_headerview_c` and builds the URL by concatenating the fixed prefix with `entity.empeePhoto`. It then passes both to `ImageLoaderFacade.loadWithCrossFadeSized`, casting `cIV` to `ImageView` and the string to `Object`. The `ImageView` import exists only for that cast. Since `cIV` is presumably already an ImageView subclass and a String is always an Object, both casts look redundant. I'll drop them and the import, if that leaves overload resolution unchanged. I still need to confirm that the facade has no overload taking a narrower type, such as a String-specific one, that the unqualified call would now bind to.

The null case stays as it is. The existing comment notes that a null `empeePhoto` becomes the literal text "null" in the URL, and this cleanup doesn't change that. The file needs no other edits. There is no behavior to test beyond checking that the adapter compiles and still shows the default headportrait placeholder while the photo loads.